The actor tests read GameScene internals through reflection, and the field names they use say nothing about what the values mean. In the Shade test, "cursorFrame" actually holds the hall lamp's charges, and "altCol2"/"altRow2" hold the Shade's position. In the guard test, "cameraX" holds the number of cards carried. GameScene's fields are getting meaningful names, and the reflective string lookups in this test must follow. Otherwise the tests fail to find the fields, or stay misleading to anyone reading the assertions.

These tests look GameScene fields up by name, as strings, through Phone.intField and Phone.setField. A rename in GameScene therefore goes uncaught by the compiler and only shows up when a test runs. The Shade test asserts one lamp charge after walking, then none after lighting the niche. It reads that count from "cursorFrame". While waiting for the Shade to reach its niche, it polls "altCol2" and "altRow2" against 3. The guard test sets activeItem to one less than the value of "cameraX". The sibling tests already treat that value as the card count, since they read it beside the cards array.

Across GameScene, fields are being renamed to say what they hold. Examples are startCol/startRow, maxLives and dyingTimer, and in the other tests cards and cardCount. So I am switching these strings to "lampCharges", "chaserCol", "chaserRow" and "cardCount". I am not moving the tests to accessors. The Phone helper is built around reflective access, and the other suites keep it too. The goal is to rename and leave behaviour alone.

The assertions stay as they are: the expected values 1 and 0, the bound of 3 on both coordinates, and the minus one on the card count. Only the names they read change. I still need to check that GameScene really declares lampCharges, chaserCol, chaserRow and cardCount with those exact spellings, because a missed string only fails at runtime. I should also grep the remaining test files for any of the old names.